When GPS points come from two separate track files, and the second file's points start after the first track has ended, they get merged into the first track. The result is a single, stretched track holding points from both recordings. Each recording should have its own track, with its own file name, start time, duration and point count. The track list should reflect the recordings as they were actually made. Points that fall after a track's end but come from the same file should still extend that track.

Today `TrackManager.addPoint` stores the point by time and asks `getTrack(p.time)` for a track. It creates a new `PlaybackInfo` only when that returns null. The old doc comment says the point goes to "the track that holds its time". But for the second point of a file to extend a track whose duration is still zero, `getTrack` probably returns the nearest track starting at or before the time, not only one whose span contains it. If so, a point from a later file, minutes after the previous track's end, is handed that earlier track and appended to it. Nothing ever opens a new track for it.

I don't want to change `getTrack` itself, since other callers likely rely on how it looks things up. Instead I add a second reason to start a track in `addPoint`: the point lies past `t.startTime + t.duration` and its file name differs from `t.fileName`. Both parts are needed. If only the time check applied, every later point from the same file would split off into its own track. If only the name check applied, a point that falls inside another file's span would be torn out of it. The `&&` binds tighter than `||`, so the condition reads as intended. The doc comment needs rewording to describe the same-file rule.

The test should work against the singleton, so it counts the tracks already present and only looks at the ones it adds. It should feed two points one second apart from one file, then a point about eleven minutes later from a second file. It should then check for two new tracks. The first should keep its file name, hold two points and have a duration of 1000. The second should carry the later file name, start at the third time and hold one point.